ItemList misbehaves in several ways. Lists built with the labels-plus-actionId constructors all report the same hard-coded action instead of the caller's actionId. The selectable flag passed to a constructor is ignored. The empty-list placeholder text hides exactly when it should appear. Replacing labels through the value setter doesn't refresh the visible list. Each of these should match what callers pass or expect.

The constructor taking labels and an actionId forwards a literal 8888253 to the two-argument constructor and to addItems instead of the actionId argument, and the values variant does the same. So every list built that way carries one fixed action, and callers can't tell the lists apart. The four-argument constructor forwards false in place of its selectable parameter, so a caller asking for a selectable list gets a non-selectable one. Each fix passes the parameter through. The placeholder TextView with id 19840901 is set INVISIBLE when items.size()==0. That is backwards: the empty message gets hidden when the list is empty and shown when it has rows. Flipping the test to != 0 fixes it.

In the selectable value path, items are cleared and addItems refills them, but nothing tells the adapter. The ListView keeps showing stale rows until something else triggers a refresh. I'll call adapter.notifyDataSetChanged() after addItems, guarded for a null adapter, since the view may not be built yet. Tests should check that getActionId() returns the passed id, that the selectable flag is kept, that the placeholder shows only when the list is empty, and that setting new labels updates the adapter's count.